Several fields on the game canvas have names that say the wrong thing. The scrolling background object is called `music`, even though a separate music player exists. The flag for winning the memory challenge is called `newRecord`, so anyone reading the level code or the tests is misled. The names should say what the fields hold. The level logic, including the bonus halving and scroll-based column lookups, should behave exactly as before. The level test needs to keep passing.

In the level engine, every world-position calculation reads `game.music.scrollOffset`. That covers the entry column clamp, the buffer lookup in `update`, spawn placement and the slope `worldX` check. But the field holds a `ScrollBackground`, not audio, and `sfx` is the real `MusicPlayer`. The bonus code also halves `bonusValue` when `game.newRecord` is set, and clears that flag before moving to scene 9. The level test asserts the flag after the digit-recall scene 25, so it really means the player won the memory round, not that a high score was set. These names make the arithmetic look as if it mixes audio state into collision and scoring.

I'm renaming the canvas fields to `background` and `memoryWon` and updating every reference. In this file that means the scrollOffset reads and the two flag uses. I'm not adding accessors or wrapping the offset in a helper, because this is only a naming fix and the static public fields are used directly elsewhere. Since Java won't compile with a stale reference, any use I miss will show up at build time, but I still need to grep the other classes. Nearby vague names in GameCanvas are worth fixing in the same pass. The test should keep checking that after a correct answer in scene 25 `memoryWon` is true and the won tune, track 3, plays. That confirms the behaviour is unchanged.